The colour and context helpers in the shared extensions are still called like Java-style getter functions and free functions, such as `context.getLoudlyTertiary()`, `getJsWhite(context)` and `hideKeyboardFrom(context, view)`, instead of idiomatic Kotlin properties and receiver extensions. The call sites in the hashtag highlighting code and upload screens should read naturally, so the utility module's API is consistent and easier to use from Kotlin.

The hashtag highlighter reads two theme colours by calling `context.getLoudlyTertiary()` and `context.getColorOnSecondary()`. One call site builds a `BackgroundColorWithoutLineHeightSpan`, and the other is the default `BackgroundColorSpan` argument of `highlightedString`. The extensions module is being reshaped so these colours become Kotlin extension properties, named `loudlyTertiary` and `colorOnSecondary`. Because the old getter-style names go away, every caller has to switch to property access. For this file, that means updating the imports and the three call expressions. `dimenToPixel` keeps its current function form. The colour values and the span positions stay exactly as they are now, so nothing about what users see should change.

This is the same move happening elsewhere. The upload fragment is changing `getJsWhite(context)` to `context.getJsWhite()`, `hideKeyboardFrom` to a receiver call, and `isContinueButtonDisabled()` to a property. Other callers of the old colour getters probably exist, and I still need to search the project for any remaining references so it compiles. There is no behaviour change, so a successful build is the main check. A rendering test could still confirm that the spans carry the same colours as before.